The plan screens share state through several separate shared view models: DaysViewModel, StepViewModel, ReadViewModel and PlanFlowViewModel. A day selected in the plan days screen, or an event sent from a dialog, should reach the rest of the plan flow. The split makes that fragile. All plan screens should go through one shared plans view model.

PlanDaysFragment takes its day-selection model with sharedViewModel<DaysViewModel>, and the owner is the activity cast to ViewModelStoreOwner. The comment on it says a selected day is meant to be seen by other fragments of the same activity. But the siblings each ask for a different class. PlanFeedbackFragment and PlanStartStepFragment use StepViewModel, the read fragments use ReadViewModel, and PlanFlowActivity and PlanReminderDialog use PlanFlowViewModel. Each class gets its own instance in the activity's store. So what this fragment writes reaches only fragments that ask for the same class, not the flow as a whole.

I am replacing DaysViewModel with PlansViewModel in the import and in the sharedViewModel type. I am keeping the explicit activity owner. The other plan files make the same swap, and the liturgy screens move from MainViewModel to LiturgyViewModel in the same way. Koin definitions for PlansViewModel still need a look, and it has to expose the members this fragment calls. A test should check that the activity and its fragments get the same PlansViewModel instance.